Computers in the example game cannot drive Create Crafts & Additions blocks yet. A program should be able to find an electric motor, set its speed so that the block it faces turns, and read the energy and capacity of a modular accumulator. Without this, players cannot automate or monitor those machines.

The test sets up a coil_winder facing north at -2 64 0 with an electric motor just east of it facing west. A modular accumulator sits at 0 65 0 and a creative energy block at -1 65 0, so the accumulator is east of that source and directly above the computer. The program runs the existing "brass" command, then calls peripheral.find("electric_motor").set_speed(128). After two ticks the block dump of the coil winder should show Speed:128.0f, and wrapping "top" should report energy_capacity() as 2000000 and energy() above zero. Today none of this is exposed. Peripheral support probably has to be added for the motor and the accumulator, and energy probably has to flow from creative_energy to neighbours on each tick.

I'm asserting on what players can observe rather than on internal state: the rotation reaching the block the motor faces, and the accumulator's numbers read through Lua. The two-tick wait matters because both the speed change and the filling only happen over ticks. Checking energy() > 0 rather than an exact value keeps the test stable whatever the per-tick transfer rate is. The capacity value 2000000 should match what a single accumulator block is defined to hold, which I still need to confirm.